TripPanel and its TripCard and PanelContent types refer to helper types and methods under unclear names (sg.Intrinsics, sg.DefaultConstructorMarker, v2.g_2, Intrinsics.c). Neighbouring contracts are moving to the standard Kotlin runtime and Decompose names. This file should do the same, so readers and implementers see what getState returns and what the equality checks do.

Right now getState() is declared as returning g_2, and the equals methods in TripCard.General and the card that also compares direction call Intrinsics.c(resource, other.resource). That call is a null-tolerant object comparison, as the comment beside it says. The names tell a reader nothing. Other contracts such as StatefulComponent, RouteScreen, SyncController and CalendarPicker are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.arkivanov.decompose.value.Value, and this file should match them.

I will point the imports at the real packages, change getState to return Value, and replace Intrinsics.c with Intrinsics.areEqual. I am not adding local wrappers, because the library types already carry the right meaning. Behaviour must not change: areEqual is null-tolerant in the same way, and the direction comparison stays as it is. Implementers of TripPanel probably have to change their getState return type too, and that still needs a look. A test should confirm that equals and hashCode on both card types give the same results as before and that the module compiles against the new imports.